The forum screen (ForumActivity) no longer builds against the current shared utilities. It still calls the old toast helpers on ToastUtils2: show, showMsg and showRes. It loads the header image through an image-loading call that the rest of the game screens have moved off. Its join-group callback overrides onResponse with a signature that no longer matches the observer. The screen should build again and behave as before: the same messages and string resources shown as toasts, the header image loaded the same way, and group joining and error feedback unchanged.

ForumActivity shows feedback through three ToastUtils2 entry points. It uses show for the "正在加载数据..." hint when the more button is tapped before gameDetail arrives, and for one error message. It uses showMsg for server messages and errorUserMsg strings in the column list, group join and function list callbacks. It uses showRes for string resources such as game_download_url_is_empty, game_not_download_hint and group_id_is_null_or_empty. The neighbouring game fragments are moving their show, showShort, showCenter, showText, showRes and showToast-extension calls onto a single ToastUtils2.showToast, so this activity should follow. Otherwise it is left calling names that probably no longer exist.

I plan to send every one of these calls to ToastUtils2.showToast and leave the arguments as they are. That only works if showToast has overloads for a nullable String and for an Int resource id, the way the other fragments use it. I still need to check that it treats a null message the way showMsg and show did, since e?.errorUserMsg and response?.msg can both be null. I want a null message to do nothing, with no crash and no toast reading "null".

The header background follows the pattern in GameDetailFragment, which moves from loadUrl to loadUrlDefaults. Both header branches, the one with a known headerBackgroundColor and the fallback, should call loadUrlDefaults with the same picUrl and isCircle = false. The fallback also passes R.drawable.placeholder_icon_post. Its comment says the background colour is extracted once loading finishes, so I must confirm that loadUrlDefaults accepts the same positional placeholder and named parameters, plus whatever completion callback that branch relies on. If the callback is not carried over, the fallback would never set viewBackground's colour. I am keeping the loadWithOptions import because other images in this file probably still use it. I'll remove it only if nothing references it afterwards.

The join-group observer overrides onResponse with BaseResponse<JoinChatGroupBean>. It has to match ApiObserver's declared signature for this observer's type argument, which most likely means BaseResponse<JoinChatGroupBean?>. The reservation fragments go the other way and drop the nullable argument, so I should check how each subscription declares its type parameter rather than copy their form. Behaviour stays the same: call super, then toast response?.msg. onSuccess still rejects a null bean or a null or empty group_id, and in that case shows group_id_is_null_or_empty instead of opening the chat.

I considered keeping thin local wrappers or adding back the old names in ToastUtils2. But the other call sites are being moved onto the one helper, and keeping the aliases would leave two ways to do the same thing. Changing the calls here is more direct, and it keeps toast behaviour in one place.

There are no tests for this activity. A test or manual check should confirm several things. The screen builds. Tapping more with no gameDetail shows the loading hint and opens no share dialog. Both download failure branches show their string resources, and the official-URL branch still opens the link. A failed column or function-list request shows errorUserMsg, and in the function-list case it still hides treeIndicator and recyclerView and finishes the refresh. Joining a group with an empty group_id shows the resource message. In both header paths the image appears, and in the fallback path the extracted background colour is still applied.